The dialog activity has two problems. It no longer compiles, because the shared logging helper and the UTF-8 charset constant it uses were renamed elsewhere in the project. It also shows the wrong texture for two board themes: theme 2300 loads marble and theme 2400 loads leather, which is the reverse of what they should show. Players who pick either theme probably see the other one. The activity should build against the current helpers and map 2300 to leather and 2400 to marble. Nothing else should change.

Right now the resource switch in DialogActivity maps theme code 2300 to screenConfig.marbleResId and 2400 to screenConfig.leatherResId. The fix is to swap those two resource ids and leave the two case labels where they are. Renumbering the cases would break any saved setting that already stores 2300 or 2400. The neighbouring branches keep their current mapping, including blackWhiteResId and 2600 to cartonResId. Only the two swapped arms change, so any value that falls outside the listed codes behaves as it does now.

The build break has a separate cause. The lifecycle methods onCreate, onDestroy, onResume and onPause all call DebugLog.log, and the rules text is decoded with CheckersUtils.UTF8. The project has since moved to a helper named Logger, and BaseGameSettings is moving from DebugLog.init to Logger.init too. It has also moved to a lower-case CheckersUtils.utf8. I only retarget these calls. The log messages stay exactly as they are, and chunk 80 is still decoded as UTF-8 into RulesParser. The ordering comments stay valid: state is created before resources load, state.activity is cleared in onDestroy, and state.onFinish runs on every pause. BoardView and BaseGameSettings are getting similar renames, such as require instead of requireTrue and stepHistory instead of seek. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check that selecting 2300 resolves to leatherResId and 2400 to marbleResId, and that 2600 still resolves to cartonResId. A second check should confirm that the rules chunk still decodes to the same text. Beyond that, it is enough that the activity compiles and each lifecycle method logs its message once.